The custom calculation builder tests are hard to read and maintain. Three tests each repeat the same setup and teardown before reaching what they actually check: attach the sample with "Load All", create a "calculations" folder, get a query manager, build a context query on Sales in the standard measure/time/product-geography layout, then close and detach in a finally block. Two of them also keep their own copy of the layout array. I want every test in this class to state only its own scenario. The sample, folder, context query and cleanup should be handled the same way in one place.

Three tests in CustomCalcBuilderTest share the same scaffold: formulaTypedInTheCustomStepViewIsComputedInAQuery, indexPageTakesItsBaseMembersFromTheQdrTable and sharePageKeepsItsMemberAfterBack. Each one calls OlapTestSupport.attachSample("Load All", true), creates the "calculations" subcontext under the MD root and gets a QueryManager. Inside a try it creates a context query initialised on MDM!M_GLOBAL.SALES.SALES, does its work, and closes the context. A finally block closes the query manager and detaches. The first test writes the layout array inline. The other two hold it in a local variable named layout and reuse it when they build a second query on the saved step.

The natural fix is a helper that owns the lifecycle and takes the test body as a callback. The body needs three things: the MetadataManager for the builders and the storage helpers, the QueryManager for the extra queries, and the context Query. A java.util.function interface doesn't fit, because the bodies throw checked exceptions and need three parameters. So I'll declare a small private functional interface whose run method takes those three and throws Exception. A static helper onSample will then do the attach, folder, query manager and context setup, run the job, close the context, and keep the same finally cleanup. I considered JUnit setup and teardown methods with fields instead. That would work, but it would spread the state across fields and make the tests less explicit about what they run against. Other test classes in this round take the same path of extracting a named helper, so a wrapper that reads as "on the sample, do this" fits.

The layout array becomes a private static final constant, LAYOUT. Both the helper's context and the two tests that build a second query use it, so they can't drift apart. It is a mutable array shared between tests, but nothing writes to it, so that is fine.

I need to keep the lifecycle ordering exactly as it is. context.close() runs only after the job completes normally, as it does now inside the try. qm.close() and detach still run in finally, even when an assertion fails. The local queries the tests create, such as the q in the index and share tests, are still closed by the tests themselves. The lambda parameter names stay mm, qm and context, so the bodies need almost no edits beyond swapping layout for LAYOUT. Because lambdas can't reassign captured locals, I'll check that no body assigns to variables declared outside it. Each body declares its own q and builder, so that should be fine. I'll also make sure the imports for MetadataManager, QueryManager and Query are still used, which they are through the interface and the helper.

Since the method signatures stay as they are, the throws Exception clauses on the test methods still cover the helper's checked exception.

No new test is needed, because this refactor must leave behaviour unchanged. The existing assertions pin it down: the saved index value 432784.0 / 159680 at row 1, the share value 366064.0 / 206384 at row 0, the Y2001 cumulative start member, and the table row count after Cost is chosen. If all three pass as before, the shared setup gives each test the same context it built for itself.